On the id verification screen, tapping the "Confirm your address" button does not open the current-address screen that lists the account's address. Users should land on that screen and see their address listed. An instrumented test should cover this flow from app start, as is already done for the other account-details screens.

The account-details tests start the app, log in, open a hub screen by its tag, click a button and check which activity opens and that its content appears. The salary test works this way. Nothing covers the address check on id verification. The KYC address screens need a personal-details holder from the DI graph. In ServiceSwitchingProvider, only id 0 is matched, and every other id builds a MobileVerificationRepository from a cast provider. So a request for the address screens' dependency most likely gets the wrong object, and the cast fails. I am adding a case 3 that wraps the PersonalDetailsRepository in a RepositoryHolder. I am doing this instead of widening the default branch, which has to keep serving mobile verification. The id mapping in the component still needs a look.

The test opens verification through "myAccountAccountVerificationButtonTag" and waits for the "Confirm your address" button. It clicks the button found by type and text and asserts that the new activity is KYCUpdateAddressActivity. It then idles until addressRecyclerView has at least one child. The RecyclerView import is needed for that check. Checking for rows, not just that the view is shown, confirms the holder really supplies the data.